The naming in the score-handling class misleads readers. Local variables that hold per-stage preferences carry the member-field prefix, so they read like class state, although each method opens its own preferences. One method calls the same thing `tmp`. One local is misspelled (`globaMinScore`), and a loop index is called `temp`. Other classes have the same problems, such as a wake-lock field called `wl` and parameters like `arg0`.

I want the names made consistent: the member prefix only on fields, plain descriptive names for locals and parameters. High-score loading, saving, checking and syncing must behave exactly as they do now.

In the scores class, every method that touches high scores starts the same way. It calls Gdx.app.getPreferences with the local or global prefix plus "." and the stage number, then reads or writes keys such as SCORE_NAME_n, SCORE_VALUE_n and SCORE_CHK_n. That covers getMinHighScore, getHiScoreName, getHiScoreValue, saveHiScore, syncGlobalScores and the XML parsing loop. In all of them the handle is a local declared as `mSettings`. The project uses the m prefix for fields such as mPreferencesLocal, mHighScoresListSize and mStages, so `mSettings` looks like a shared field when it is really re-fetched in each call. checkExistenceGlobal holds the same kind of handle in a variable called `tmp`. syncGlobalScores spells its minimum as `globaMinScore`, and the XML loop counts with `temp`. None of this is a functional bug, but it makes saveHiScore and syncGlobalScores harder to follow. saveHiScore mixes reads from a local handle with writes into mStages, and the names blur which is which.

My fix is a plain rename. Every per-stage preferences local becomes `settings`, including the `tmp` in checkExistenceGlobal, so the same concept has one name everywhere. `globaMinScore` becomes `globalMinScore`, and the loop index `temp` becomes `i`. I am not pulling the repeated getPreferences expression into a helper or caching the handles in a field. That would change when preferences are fetched and mix a behavioural change into a cosmetic one. The goal here is only that names say what they are. Keys, string concatenations, the score comparisons, the flush calls and the mStages updates all stay identical.

Before renaming, I need to check that neither `settings` nor `i` is already in scope where I put them. If the class has a field named `settings`, the new locals would shadow it. If the XML parsing method declares an `i` in an enclosing block, the rename would not compile. I also need to make sure the rename reaches every use inside the long md5 concatenation lines in saveHiScore, getHiScoreValue and syncGlobalScores. A missed occurrence there would fail to compile, so the compiler will catch it.

The same convention applies in the other classes. In the Android activity, the fields `pm` and `wl` become `mPowerManager` and `mWakeLock`, since they are real fields and should carry the prefix. onCreate, onSaveInstanceState, onPause, onResume and onDestroy all need updating. In Conn, the locals `mP1static` and `mP2static` lose the prefix and become `p1Static` and `p2Static`, because they are temporaries. The resize parameters `arg0` and `arg1` become `width` and `height`. Stage's `loose_error_code` becomes `loseCode`, which fixes the "loose" spelling and the underscore style.

The activity fields have package-private access, so other code may reach them by name. The activity test asserts on `activity.wl.isHeld()` several times, and all of those must switch to `mWakeLock`, or the test will not compile. I should search the project for other references to `pm`, `wl` and the old Scores names outside these files.

No new test is needed for pure renames. The existing activity test already fixes the important behaviour: the wake lock is held after create, released on pause, held again on resume, and released after destroy, and it should pass unchanged apart from the field name. For the scores class, the useful check is that saving a score and reading it back gives the same name and value as before. That confirms the preference keys were not touched during the rename.